Several screens react to the day/night theme switch event by checking the bare number 8650. Nobody can tell what that number means without hunting for where it is posted, and a typo would fail silently. The handlers should refer to the event by a meaningful name.

In this activity, onEvent receives every MessageEvent on the main thread. It compares MessageEventCode to the literal 8650 and, on a match, calls StatusBarUtils.setStatusBar(this, false). The same literal is repeated across many activities, a fragment and the later-on-see float layout. From the other handlers' behaviour, it signals a day/night theme change: they reapply status bar colours, indicator colours, app bar offsets and themed backgrounds. Nothing ties those checks together, so a mistyped number would silently skip the refresh.

I'll refer to a DAY_NIGHT_CHANGED constant in a MessageEventCode holder and switch each handler over to it. That includes the Kotlin AllAudioActivity and the switch-case sites, which need a compile-time constant. Its value must stay 8650 so posters still match. Behaviour here is unchanged. The place that posts the event probably should use the constant too, and that still needs a look. A test should check that the constant equals 8650.